Several commented-out parts of the click dispatcher carry notes saying they are "left out until" something is in the build: the imports, the adapter constructor, and the branches for kinds 21 and 23. Those notes read like a to-do and suggest the code will return. It won't: nothing calls it, and the screens it targets don't exist in the form it expects. The notes should say why each part is kept out, so nobody tries to restore it.

Right now the commented blocks in ClickDispatcher are framed as waiting on missing pieces. The imports note waits on "the other screens below". The constructor taking a ProductImagePagerAdapter waits on that adapter. Branch 21 waits on CheckoutBinding2, and branch 23 waits on ProductImagePagerAdapter, its ImageClickHandler and Provider2. That framing is misleading. Branch 21 assumes a checkout built as a pager of steps. The CheckoutFragment in the build has no pager and no bottomNavigator, so restoring the branch would not compile even if the binding were written. Branch 23 and the constructor serve a product-card image slider that exists in no form, and the listing cards in the build have no image pager. So these parts are not blocked on some future piece. They belong to screens that are not part of this app.

I'll reword each note to say why the part is kept out. The constructor note will point to kind 23, branch 21 will explain the pager mismatch, and branch 23 will say nothing calls it and point to the README's listing cards section, which I should check still describes those cards. The imports note will simply say it covers the kinds still commented below. Deleting the blocks outright is the other option, but the notes record what each kind meant, so I'll keep them. Only comments change in ClickDispatcher, so its behaviour is untouched. Beyond the build compiling as before, the one new thing a test pins down is that the brand sheet opens expanded.